The debug override URL probe builds and keeps its own dedicated HTTP client, separate from the one the log uploaders already use. Probing should reuse the uploaders' shared client, so the process holds one less connection pool and thread set, and so the probe reaches the URL with the same client behaviour the uploads will use.

Right now updateDebugOverrideUrl probes the URL through DebugProbeClientHolder.CLIENT. That is a lazily built bare `new OkHttpClient()` inside a holder class, so it is only created when a probe runs. It works, but it is a second client with its own connection pool and dispatcher. Its settings may also differ from what KuaiShouLogUploader uses for the real uploads, so a probe can succeed or fail for reasons unrelated to uploading. I'll expose the uploader's client through a static KuaiShouLogUploader.client() accessor and call it in the probe. Then the holder and the OkHttpClient import can go.

The lazy-load concern behind the holder still matters. client() probably needs its own lazy initialisation so nothing is built at class load, and that still needs a look in the uploader. The probe's success check stays the same: isSuccessful, with a Throwable catch. A test should pin down two things: the probe issues its GET through the shared client, and a reachable URL still switches every uploader over.